The scaling math in ImageUtils casts values to float that are already promoted to float by the other operand, so the casts are redundant and add noise. They should be cleaned up so the code reads clearly, and the computed dimensions must stay exactly the same.

When both reqWidth and reqHeight are non-zero, the code computes ratioWidth and ratioHeight by dividing options.outWidth and options.outHeight by the requested sizes. It then picks the larger ratio and derives finalWidth and finalHeight by dividing the original dimensions by that ratio. Every one of these divisions casts the int numerator to float explicitly, even though the other operand is already a float. Binary numeric promotion turns the int into a float anyway, so the numerator casts change nothing and only clutter the expressions. Static analysis probably flags them too.

I'm dropping the numerator casts and keeping the denominator cast on reqWidth and reqHeight. That cast is what makes the division floating-point instead of integer division, and removing it would silently truncate the ratios. The outer (int) casts on the final sizes also stay, because the float result has to be truncated to int. The behavior is unchanged. A test decoding a 1000×500 source into 200×200 should still give 200×100, matching the existing comment.